In the customer-service conversation screen, when the permission check comes back NONE, the attachment picker opens with a different flag than it does for GRANTED. The picker offers images and videos, and what the user picks should decide how it is sent, not the permission state. Both cases should behave the same.

Right now the permission-result switch in ConversationFragment splits GRANTED and NONE into two branches. GRANTED calls launchImagePicker(true) and NONE calls launchImagePicker(false). The comment above the switch even says they "open the picker with different flags". The picker offers both images and videos, so I expect the flag shapes how the pick is treated. Tying that to whether a permission was needed seems wrong: the same selection gets handled differently depending on the path the user came through. What the user actually chose should decide how it is sent. The fix is to let GRANTED fall through into NONE, with both calling launchImagePicker(true), and to rewrite the comment so it says what the user picks decides. RATIONAL, GO_SETTING and DENIED stay as they are.

I still need to look at what the boolean does inside AttachmentPicker. Passing true must not break anything on the NONE path, for example on a device where no permission was required. A test should drive the fragment with NONE and with GRANTED and check that both launch the picker with the same flag.